Screen-dimension and dp-to-pixel helpers are still taken from `com.quanoto.base.util.ScreenUtils` in widgets like SearchFilterWidget, while other call sites across the app are moving to `app.util.DensityUtils`. Having two sources for the same conversions makes it unclear which to trust and keeps the old base utility alive. The filter widget should get its dp conversions and screen height from `DensityUtils`, so its grid cells, price inputs and expand threshold keep the same sizes. This removes one more dependency on the old utility.

SearchFilterWidget uses ScreenUtils in three places. The grid cell width is FILTER_WINDOW_WIDTH minus dpToPx(10 * (column + 1)), divided by column, with a 10dp right margin. Each price input is the window width minus 44dp, halved. The expand threshold mHalfScreenHeight is half of getScreenHeight() minus 20dp. The widget itself is fine. The need is consolidation: sibling widgets such as AddressListWidget, the HomeCSection widgets, PointPageIndicator and NewAddressActivity are all moving their dpToPx and getScreenHeight/getScreenWidth calls to app.util.DensityUtils, and this file has to follow so that ScreenUtils can be retired.

I'm doing a plain import swap and call-site rename, not wrapping the old class or adding a local helper. DensityUtils appears to expose the same names (dpToPx taking int or float, getScreenHeight, getScreenWidth), so every expression keeps its shape. I still need to confirm that DensityUtils.dpToPx rounds the same way ScreenUtils did. Otherwise the grid width, which is a subtraction and then an integer division, could come out a pixel different. I also need to confirm getScreenHeight measures the same thing, full display versus usable area, because mHalfScreenHeight drives the expand offset reported to the listener. The bottomMargin and topMargin of 15 are raw pixels and stay untouched. The comment above them already calls that out, and "fixing" them to dp is not part of this work.

Other files still importing ScreenUtils need the same treatment before the old class can go. A check should pin down that params.width, the price field width and mHalfScreenHeight are identical to the previous values at a known density such as 3.0, for example 3 columns giving the window width minus 120px, divided by 3.